The sharing presenter's method names say the wrong thing. The "is loading" check actually tests for free storage, and "set method name" actually starts the share. The share screen reads as nonsense and is easy to misuse. The names should describe what each call does, with behaviour left exactly as it is.

When a share item is clicked, the fragment first bails out if the presenter or `qrcodeView` is missing, or if the loading bar is already visible. It then shows `less_storage_size` when `!presenter.isLoading()`. Yet `isLoading` returns true only when more than 50 MiB of external storage is free. After that, the fragment saves the bitmap and calls `setMethodName(position, path)`, which looks up `shareBeans.get(position)` and runs the share. The rest of the contract has the same problem:
- `getDecoration` returns the IUiListener.
- `getMethodName` returns a loading message.
- `getMethodIcon` returns fail text.

The contract comment about names changing per position is also false.

I'd rename these in the interface and in `SharePresenter3` rather than add correctly named wrappers. Keeping the old names around would leave the misleading API in reach. The condition and the call order in the fragment stay identical, including the negation. The comments in `ShareResultListener`, `ShareRequestCallback` and `SharePresenter3` that mention the old names need updating too, and any other callers still need a look. A test should pin down two things. With 50 MiB or less free, the storage message appears and no share starts. With more free, the bean at the clicked position is shared.